When a wallet link is resolved, the wallet that comes back from the repository goes through the wrong handling step before it reaches the request tracker. The tracker should receive the result through the proper dispatch step, so wallet-link resolution reports and continues correctly.

In `apply`, `WalletLinkResolver` casts `resultHolder` to a `RequestTracker` and calls `repository.walletRepository.load(walletId, linkInfo.bounds, context)`. It wraps that in a `k_2` operator with `new Wrapper(19, tracker)` and then in an `h_2` operator with `new CallbackDispatcher(20, tracker)`. `Wrapper` comes from `app.navigation`, so the load result goes through a navigation-side handler, selected by the integer tag, before the tracker sees it. That is probably the wrong handler for this flow. The mapping of a loaded wallet for a tracker belongs with the tag-switched handlers in `app.dispatch.TaggedDispatcher`, which other code such as `ScaleOptions` already imports.

I will replace that inner function with `TaggedDispatcher(16, tracker)` and leave the outer `CallbackDispatcher(20, tracker)` as it is. Choosing a different `Wrapper` tag would still leave this flow tied to the navigation code. I still need to check that case 16 in `TaggedDispatcher` expects a `RequestTracker` and returns a type the `h_2` stage accepts. I also need to check that the `Wrapper` import has no other users in this file so it can be dropped. A test should resolve a link against a stubbed wallet repository and check two things: that the tracker gets the mapped wallet result, and that the callback stage still runs afterwards.